The camera screens build their custom swipe dialogs with bare numbers. 900 means a one-button dialog and 901 means a two-button one. The click callbacks compare results against 800 and 801 for the first and second button. Nothing in the calling code says what these numbers mean. A typo would quietly produce the wrong dialog kind or miss a button press. Every call site, including the event-history screen's error and download-complete messages, should state its dialog type and button results by name, taken from the dialog class. Behaviour should stay exactly the same.

In the event-history fragment, four places call SahCustomFragmentDialogSwipe.newInstance with the literal 900 as the first argument. These are the load-failed error, the download-complete notice, the delete-failed error and the download-failed error. Each passes request code 0, LOG_TAG, a title, a message and R.string.ok as the only button. So 900 plainly stands for a single-button informational dialog. Elsewhere in the camera code, 901 goes with two-button prompts such as firmware install and reboot. The callback in the live-view fragment tests dialogResult against 800 and 801 to tell the first button from the second. These meanings live only in the reader's head.

The dialog class already owns these codes, so the clean fix is to refer to its constants by name. I'll use CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN and CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN for the type argument, and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID and BTN2_ID for results. I could add local constants in each fragment or in BaseFragment instead. That would just duplicate the mapping and let it drift from what the dialog actually interprets. Keeping one source of truth in the dialog class is the point. I still need to confirm that those constants exist there and hold exactly 900, 901, 800 and 801. If they don't, this is no longer a pure rename.

In this file only the type argument changes. The request code stays 0, and the tag, title, message, button strings and fragment-manager tags ("load_failed", "download_ok", "delete_failed", "download_failed") stay as they are. The same substitution applies in the schedule, settings, live-view and unregister-client fragments and in any other callers. Nonzero request codes such as 300, 400 and DIALOG_REQUEST_CODE are per-screen identifiers, not dialog types. They should stay untouched. The 800/801 comparisons in onCustomDialogButtonClicked become the button-ID constants. I should grep for any remaining 900, 901, 800 or 801 passed to or compared against this dialog so that none are left behind.

Since the values should not change, tests only need to pin down equivalence. A one-button error in this screen should still show with a single OK button under the same fragment tag. In the live view, choosing install on the firmware prompt should still start the download, and choosing the second button should still move on to the SD card check. A small check asserting the constants' numeric values would catch any accidental shift.